In the packet debugger's initialization, the lambdas that filter the `PacketType` constants of the client and server play packet classes use the cryptic parameter name `wf`. Readers cannot tell what it stands for. The filters should read clearly as operating on a field, with behaviour left exactly as it is.

Inside `init`, `ReflectUtils.getAllFields` is called twice, once for `PacketType.Play.Client` and once for `PacketType.Play.Server`. Each call passes a predicate that keeps only fields whose type is `PacketType` and which are both static and final. The predicate's parameter is named `wf`, and it is unclear what that abbreviation means. The predicate's only job is to inspect a `Field`, so calling the parameter `field` says what it is and matches the `Field` type used by the loops that follow. Renaming it inside each lambda is enough. I don't want to pull the predicate out into a shared helper or constant. That would be a structural change for what is only a readability problem, even though the two predicates are identical.

The rename cannot change behaviour. The lambda parameter is scoped to its own expression and does not shadow anything in `init`, and the loop variable `packet` is separate. Nothing else in the method, such as the `register` calls or `clientContext` and `serverContext`, needs to change. No new test is required. Any existing check that both contexts get registered with the static final `PacketType` constants should still pass unchanged.